The static bitmap cache in UtilCache is meant to hold about 10 MB of images, but it counts every bitmap as one entry. In practice it can keep millions of bitmaps and exhaust memory. Separately, every call to setUrl creates a new Volley request queue, which wastes threads and memory each time an image row binds. Both should stay bounded.

Right now the LruCache is constructed with a capacity of 10485760, but sizeOf just returns super.sizeOf, which is 1 per entry. So the limit is an entry count, not bytes, and eviction into the soft-reference map almost never happens. I'll make sizeOf return getRowBytes() times getHeight(), so the capacity really is bytes of pixel data, and I'll update the doc comment to say so. The soft-reference fallback and the eviction hook stay as they are.

The other problem is setUrl. It assigns mQueue = Volley.newRequestQueue(context) on every call, and each new queue starts its own dispatcher threads. The images go through Glide, so nothing is ever queued on it. I could drop the queue entirely. But mQueue is probably used somewhere else in this class, so creating it lazily once is the smaller and safer change. A later call with a different context reuses the first queue, which seems fine, though it is worth checking which context gets captured. Tests should confirm that a large bitmap pushes older entries out of the LRU, and that repeated setUrl calls leave a single queue instance.